In the settings screen, the checkbox that turns expert view on and off is held in a field whose name says it controls whether the event class is shown. It actually reads and writes the `expertView` setting, and its label comes from `Gs.SfExpertView()`. The mismatch makes the form confusing to read and easy to wire up wrongly. The field's name should match what it controls. User-visible behaviour, meaning label, position and saved value, must stay exactly as it is. The same kind of naming cleanup is happening in the file browser and in the main MIDlet.

The form keeps its checkboxes in fields named after the option each one represents, such as `_cgAutoIncDay`, `_cgAskOnExit` and `_cgDayLightSaving`. One exception is `_cgShowEventClass`. It is built with the `Gs.SfExpertView()` label, appended in `update()` between the ask-on-exit and auto-increment choices, and loaded from `set.expertView`. The save path writes `isSelected(0)` back into `set.expertView`. Nothing about it relates to an event class any more. The old name probably outlived a change of meaning, and now anyone reading the form has to check the label to learn what the field does.

I am renaming the field to `_cgExpertView`, which matches the setting and the label it already uses. I considered the reverse, renaming the setting or the label to fit the field, but that is wrong. `expertView` is the model's name, it probably appears in other places, and the label text is what users see. The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the construction block (`setLayout`, `append`, `G.SetCgFont`), the append in `update()`, the identity check in `itemStateChanged`, the load and the save. `itemStateChanged` currently compares against this field and has an empty body. I am keeping it empty. Filling it in is a separate decision, and the rename should not quietly add behaviour.

The rename must not change the order in which items are appended, because item order decides the layout of the form. It must also keep the single choice at index 0, since both load and save use that index. If any reference is missed, the build fails to compile, so that risk shows up immediately rather than at runtime. I still need to search the project for any reflective or string-based reference to the old name. That seems unlikely for a private field on this platform.

The same cleanup goes into two other files. In FileBrowser, `fa` and `sf` become `fileAccess` and `selectingFile`. In ShiftCalendar, `_shSeqList` becomes `_shSeqForm` and its handler becomes `handleSeqFormCmd`, because the object is a `ShiftSequenceForm`. Since behaviour should be unchanged, a test should confirm that a `Settings` with `expertView` true shows the box checked after load. It should also confirm that clearing the box and saving sets `expertView` to false, and that the form's item order is the same as before.